A few job tests still trigger button, radio button and checkbox presses with a bare performClick(). Other places in the suite already use the shared tap helper on Session. The wallet withdraw entry and the recharge option and commit buttons are among the bare calls. Every click in the suite should go through the shared helper, so interactions behave consistently and the tests stay uniform.

The personal-centre test opens the wallet and calls performClick() directly on withdrawals_linear to reach the pay-password tip dialog. The recharge test does the same on rb_recharge300 and btn_recharge_commit, then checks the addTopUpInfo request body for rechargeFare 300 and the session phone. Session.tap is already in use elsewhere, for example on rl_alipay in the payment test. The rest of the suite probably also calls performClick() on views wired with ButterKnife. One existing comment notes that ButterKnife's click debouncer needs a settle to re-enable itself, so two back-to-back raw clicks such as the radio button and then commit could be fragile. I'll switch these calls to Session.tap rather than adding settles around each raw click, so that any timing or shadow handling lives in one place.

The same swap applies across the other job tests: seller goods, wallet, phone top-up, publish product, payment, partners, group buying, free take and seller orders. The Session.settle calls and the existing assertions stay as they are. The tests should still pin down the tip dialog showing, the recorded request bodies and the next started activities after each tap.